Several view holders each import their own StringUtils from a different package. Each copy has its own name for the same "prefix plus number" helper, used to look up numbered view ids, and for the scaled text-size helper. The dashboard item holder is one of them. Everything should use a single shared string utility with one name per operation, so these id lookups stay consistent and there is one place to maintain.

DashboardItemViewHolder imports StringUtils from app.text. In its per-index loop it builds resource names such as "txt_info" and "info_txt" with appendNumber, passing i + 1, and resolves them through getIdentifier. It also calls setScaledTextSize on each info title. The other view holders use helper.StringUtils (withIndex), com.drarirel.beloteonline.helpers.StringUtils (indexedName) and an app.text copy (concatInt). They also use different text-size names, applyTextSize and scaleText. They all do the same thing. I'm consolidating on com.drarirel.beloteonline.util.StringUtils, which sits next to FontLoader and PrefrenceManager, with concat(String, int) and setScaledTextSize. I'm not keeping alias methods for the old names, because that would preserve the duplication.

For this file that means switching the import and replacing both appendNumber calls with concat. The setScaledTextSize call keeps its name. The key invariant is that concat must produce exactly prefix followed by the decimal number, with no separator, just as appendNumber did. Otherwise getIdentifier returns 0, findViewById returns null, and setTypeface throws the NullPointerException the existing comment warns about. The shared setScaledTextSize also has to accept whatever dashboard.scaler is. Other holders pass gameUtils or scaler objects, so its parameter type needs a look. A unit test should pin concat("txt_info", 1) to "txt_info1" and check multi-digit indices. A quick inflation test of the dashboard item should confirm every txt_info and info_txt id resolves.